Across the app, code that converts dp values to pixels reaches through several different helper entry points: DensityHelper.Converter.dpToPx, DensityHelper.Converter.convert and DensityHelper.Companion.toPx. This is inconsistent and hard to maintain. The goods-recommendation adapter and the other list adapters should use a single dp-to-pixel conversion helper. The icon sizes in product names must stay exactly as they are now.

In HsGoodsRecommandQuickAdapter, both goods-type branches build a spannable product name with a leading icon. The icon is sized at 42 by 14 dp, converted through DensityHelper.Converter.dpToPx(getContext(), ...). Sibling code reaches the same conversion through other spellings. GlideUtils uses DensityHelper.Converter.convert for corner radii. HsOrderStateGoodItemAdapter uses DensityHelper.Companion.toPx. The Kotlin order-list adapter uses Converter.dpToPx. I want one call shape everywhere: DensityUtils.dpToPx(context, value) from com.sydefen.core.util. For this file that means switching the import and the four call sites. The context and the 42f and 14f arguments stay as they are, and so do the surrounding getImageSpannableString arguments and the try/catch.

I won't keep thin aliases on DensityHelper. Several naming variants are the problem, and more aliases would keep them alive. This needs a coordinated sweep. The other adapters and GlideUtils move to DensityUtils.dpToPx too, and I still need to grep for every remaining DensityHelper reference before dropping it. I also have to confirm that DensityUtils.dpToPx returns the type getImageSpannableString expects, so the Java call compiles without casts. A test should check that the converted icon bounds at 42×14 dp match the old results. The Converter.convert radius path in GlideUtils needs the same check, because I'm assuming it was also a dp-to-px conversion.